The voltage game scene no longer fits the reshaped lobby and battle code it is built on. The party screen now lives in the battle panel package, the lobby's room table field has a new name, the button-sizing helper changed, and the scene factories must produce battle scenes. The scene also needs to line its two extra buttons up against the lobby's own buttons. There is a behaviour gap too: a "fight_command" whose "target_ids" is empty is rejected as malformed, when it should mean a command with no targets. The scene should work against the current base classes and accept that case.

This scene extends TwoPlayerLobby. Its constructor fills an inherited field named `connection` with a StringTable built from the group index. It sizes its colour and party buttons with `TextLabel.layoutButtons`. It imports PartyScreen from the event party panel package and keeps a local of type Event when handling touch-up. Its two scene factories are declared to return MultiplayerScene. In the other classes that sit on the same bases, the room table field is now `stringTable`, and the party battle scene has become a subclass of the event BattleScene. PartyScreen has also moved to `battle.panel`. So this scene refers to a field, a package and a helper that no longer exist in that form, and it has to follow.

For the field I will assign `stringTable` with the same arguments: `buildCodeArray(groupIndex, 20)` and `buildLabels(null, 20)`. The constructor order stays as it is, because the comment relies on `roomKey`, `groupIndex` and `partyData` being set before the final reset. I will switch the PartyScreen import to the battle panel package and drop the Event import. The touch-up local becomes MultiplayerScene, which is probably the common type of what that handler pushes. The factories `createScene` and `createComputerScene` will return BattleScene. That is a narrower type than before, so I need to check that the lobby's abstract declarations allow it, and that what these methods build really is a battle scene. For button sizing I will use `TextLabel.maxWidth(0, colorButton, partyButton)`. I assume it does the same job of giving both buttons a shared width, but I should confirm that before relying on it.

Layout is the one place where I have a choice. `onLayout` currently places each button 10 pixels left of `colorAnchor` and `partyAnchor`. The existing comment describes that rule: right edge 10 pixels short of the anchor, top edge on the anchor's y. Rather than keep separate anchor objects, I will anchor directly on the lobby's `scoreListButton` and `vsComputerButton`, using `getLeft()` and `getTop()`. The colour button then sits beside the score list and the party button beside the vs-computer button, and they follow those buttons whenever the lobby lays them out. The comment stays accurate as written. This assumes `super.onLayout()` has already positioned those two buttons, and it runs first.

The real behaviour fix is in the "fight_command" branch. Today `target_ids` is split on commas and each piece is parsed. An empty string splits into a single empty piece, so parsing throws and the whole message is rejected. That makes a targetless command impossible to send. I will treat a zero-length string as an empty array before splitting, so `n` becomes 0 and `targetArray` is empty. The loop itself does not change. Non-numeric entries still throw and are still rejected, and "3,5" still yields {3, 5}. I will update the comment to say this.

Edge cases: I am only special-casing a string of length zero. A string of only commas or spaces is not treated specially. Whatever split and the parse loop do with those pieces stays exactly as it is now. Downstream code that receives the targets array also needs a look, to make sure an empty array is handled and not indexed at position zero.

A test should check three things. An empty `target_ids` produces a fight command with zero targets. "3,5" produces {3, 5}. An entry like "a" still causes the message to be rejected. A layout check should confirm that each button's right edge is 10 pixels left of its lobby button and that their tops match.